The proto message classes, StopSendProto among them, refer to their parsers through opaque numbered names such as UserDatasProto$StopSendProto$1. These say nothing about what the class is and make the code hard to read and maintain. Each parser should carry a descriptive, readable name instead.

Today UserDatasProto$StopSendProto builds its static PARSER from UserDatasProto$StopSendProto$1. It also has a package-private constructor that takes a parser of that type as a marker argument, which exists because the parser cannot reach the private constructor. The comment above that constructor repeats the numbered name. The name reveals nothing, so I'm renaming the parser type to StopSendProtoParser. I'll update the PARSER initializer, the constructor's marker parameter type and the comment together so they stay consistent. I'm keeping the marker-parameter pattern rather than widening the private constructor's access, because the parser still needs a route in. The marker parameter is otherwise unused and simply delegates to this(input, extensionRegistry).

The same rename has to happen in the sibling messages, including StopReceiveProto, StrokeProto, SendMessageProto, StrokeInfoProto, SendMessageResultProto, MicStatusProto and MicQueueProto. The parser class itself must exist under the new name and still call the marker constructor. That, and any other references to the old $1 names, still needs a look. A test should check that PARSER and getParserForType still parse a serialized StopSendProto into an equal message.